The messaging code in app.livechat.messaging still imports the WMS client types (transport, request, response, error, listener, exception) from the old app.livechat.sdk.core.wms.client.base.request package. That package is being retired. Point this class at the relocated WMS client so it builds against the current SDK.

This class pulls WmsTransport, WmsChatIdsRequest, WmsError, WmsEventListener, WmsException, WmsRequest and WmsResponse from app.livechat.sdk.core.wms.client.base.request. The SDK now offers these types under com.support.chat.sdk.push.wms.api.client. The sibling listeners in the same package, such as TranscriptFetcher and AddVisitListener, are switching their WMS imports there as well, and WmsConfig and WmsHttpRequest move into that same package. If this file keeps the old imports, it probably stops compiling once the old package goes away. I am only changing import targets and keeping the simple names the same, so the class body and the listener callbacks need no edits. That works only if the relocated types keep the same names and member signatures, and I still need to check that, especially for WmsTransport and WmsChatIdsRequest, which the other files do not use.

I could add an alias or bridge package instead, but that would leave two copies of the client. A direct import swap matches what the neighbouring files do. The java.util.Hashtable import stays as it is. Other callers in the project may still reference the old package, so a project-wide search is needed. A clean build of the messaging package is the main check. A test should confirm that this class still registers as a WmsEventListener and still receives responses and errors through the relocated types.